The result-building code in the plugin layer has been copied around. ShortCutResult, PayResult and HGamePluginResult all name their map `shareResultMap` even when they have nothing to do with sharing. Several methods also assign a value to a temporary only to return it on the next line. Clean this up so the code reads honestly, with the JSON output exactly as before.

In ShortCutResult.toJsonStr the code fills a HashMap named shareResultMap with code, message, showMessage and data. It wraps that map in a JSONObject, stores the string in jsonString and returns it. The name is misleading because this is a shortcut result, and PayResult and HGamePluginResult.getPackageResultJSON copy the same name. I rename the map to resultMap and return jsonObject.toString() directly. ShareResult keeps shareResultMap, since there the name fits, and only loses its temporary. The same return-the-temporary pattern in HGamePayPlugin, HGameSSOLoginResult, HGameMCPlugin and HGameExposedJsApi gets the same inline treatment.

I considered pulling the shared four-key map building into one helper. I'm not doing that: the classes differ in what they return and where data comes from, and this pass is meant to be behaviour-neutral. The keys, their order of insertion and the org.json handling of null values stay as they are. A test should check that toJsonStr still gives the same code, message, showMessage and data fields as before, including when some of them are null.